The example/test harness cannot sign in with NXArena yet. Arena login shows a native sign-in form asking for an e-mail and password, not a web page or an external app, so the harness's existing login paths never reach the point of entering credentials. The "login" command should accept "NXArena" with an id and a password, fill in and submit the form, and return the login result. Passing "cancel" as the id should close the form instead. Then Arena sign-in and its close path can be tested end to end like the other providers.

ExampleAuth already routes the "login" command by provider. Line and Beanfun go to webLogin, Naver goes to appLogin, and everything else falls through to plain login(type), which just waits for the callback. Arena does not fit any of these. Its provider opens an NXPArenaLoginDialog, an NPDialogBase tagged "NXPArenaLoginDialog" in the activity's fragmentManager, so a plain login would hang waiting for a user. I need a form-driving helper.

The helper first calls executePendingTransactions so that a leftover dialog from a previous run does not confuse the lookup. Then it calls account.login with the callback capturing the result. It waits briefly (waitUntil(2)) until either a result arrives or the tagged fragment exists. If there is no form view, it returns whatever result came back, so an early failure is still reported. If the form is there, it prints that it is open. The "cancel" id presses btnArenaClose. Otherwise it sets etArenaEmail and etArenaPassword through the R ids from the UI library and clicks btnArenaLogin. I drive the real views instead of calling the dialog's result listener directly, because the test should exercise the same click handlers a user would hit. That also includes the dialog's report-once dispatch. After that it waits for the result. The command routing then gets an "NXArena" branch that passes three args.

On the provider side, NXPProviderManager has to map LoginTypeNXArena to NUIArena, or the login would go nowhere. The test should pin two things. Cancelling yields errorCode 90203, which is probably the close code once mapped. A real e-mail and password sign in with errorCode 0, and getUserInfo's email then equals the typed address, which proves the form's values reach signIn.